The action handler has fallen out of step with the shared code around it. File URI helpers, the image selector pop-up's launcher type, the guide-tips callback's payload type and the profile album and thumb adapters have all changed, and this handler still uses the old forms. When a user picks a new avatar at registration, or adds a photo on their own profile, the camera or crop target should be a freshly created image file, as the identity-result and family-create flows already do. Album preview and thumbnail paging must keep working exactly as they do today.

The handler is one large dispatcher over numbered kinds. Kinds 17 and 20 build a URI with `FileUtils.getFileUri` from `CropImageUtils.getPicturesDirectory(activity)`. They store it on `MineInfoRegisterActivity.avatarUri` or `ProfileMineActivity.imageUri`, then open `ImageSelectorPopupView` with a launcher cast to `ActivityResultLauncher<Intent>`. Judging by its name, that helper probably gives a folder rather than a file. That is a poor target for a capture result. The sibling handler for `SettingIdentityResultActivity` and `FamilyCreateActivity` already uses `CropImageUtils.createImageFile`, so I follow the same approach here.

The URI helper now lives as a top-level `getFileUri` in the utils package, not on `FileUtils`. I switch the import and both call sites to it. The pop-up's launcher parameter is now `ActivityResultLauncher<Intent?>`, matching what the other handler now casts to, so I change both casts. I keep the order the comments describe: the URI is stored on the activity before the selector opens, so the pop-up and the later result handling agree on one file. The analytics parameters in kind 17 stay as they are.

The other kinds only need type updates. Kind 15 passes the guide-tips payload, and `GuideTipsView.GuideTips` has become `GuideTipsView.Data`. In kind 18, `ProfileAlbumAdapter.photos` no longer yields `Photo` directly, so I cast each element to `Photo` before reading `url`, both when building the preview list and when finding the clicked one. Kind 19 reads `ProfileThumbAdapter.data` in place of `thumbs`, again casting to `Photo`. I could try to make those adapters generic instead of casting here, but that touches shared adapter code for a local fix. The explicit cast keeps this change small.

The existing behaviour around a missing match has to survive. In kind 18, if no photo's url matches, `find` returns null and `indexOf` gives -1, which goes straight to `PicturePreviewFragment.show` as today. In kind 19, the page is the last matching index plus one, so no match still selects page 0 and a match at index 2 selects page 3. With the new casts, any element that is not a `Photo` would throw where it quietly worked before. Whether those lists can hold anything else still needs a look. `createImageFile` may also fail in ways the old directory lookup did not. Kind 28 in the other handler guards only `ActivityNotFoundException`, and I still need to check how kinds 17 and 20 should behave if the file cannot be created.

A test should pin down several things for kinds 17 and 20. The stored URI points at a newly created image file, and the exact same URI is the one handed to the pop-up. For kind 19, it should check the index arithmetic for a match and for no match. For kind 18, it should check the preview start index for a url that appears more than once.